In HttpConnector.get, the variable holding the caller's request headers is named `cookie`. It carries every header the caller passes and is cleared on cross-host redirects, so the name misleads readers. Rename it so the redirect loop reads honestly. Behavior must not change.

Inside `get`, the local `cookie` starts as the caller's `headers` map. On every hop it is applied with `setRequestProperty`, after the fixed `Accept-Encoding: identity` and before the optional `Range`. When `sameHost(current, next)` is false it is replaced with an empty map, and the existing comment says it stays empty even if a later hop returns to the first host. None of this is cookie-specific: any header the caller supplies travels the same way. Anyone checking what gets dropped on a cross-host redirect could easily think only cookies are affected. I'm renaming it `requestHeaders` to match the `headers` parameter it comes from.

This is a rename of a local and nothing else. The redirect cap, the clearing rule and the header order stay as they are, so no caller changes. I also keep the clearing comment and its trailing note. No new test is needed, but existing tests that check the forwarded headers on same-host hops and their absence after a cross-host hop should still pass unchanged.